The home page's goods tabs need tidying. In the data holder behind the home screen, the pager adapter is kept in its own field alongside the one the view pager already holds. The error log carries a stray "_call" in its tag, and several comments repeat what the code says. The goods pages also misbehave: the next page can be requested from inside a layout pass. The wanted outcome is that tabs still load after the 精选 page, with 精选 hidden from the tab strip. Each page should load page by page until it reaches the end, and tests should check real goods rows rather than footer counts.

Right now `setupViews` adds the 精选 page, builds an anonymous `FragmentPagerAdapter`, stores it in the `pagerAdapter` field, and hands it to the view pager. Later, `refreshTabs` appends one `GoodsListFragment` per `HomeTabBean` and calls `pagerAdapter.notifyDataSetChanged()`. It then wires up the `TabLayout` and hides the first tab, because 精选 is shown by a fixed label on the left. The view pager already owns that adapter, so the field is a second reference to the same object. I would rather have one source of truth and reach the adapter through `view.getViewPager().getAdapter()` when the tab list changes.

I could keep the field and just tidy around it. But then the holder and the pager could drift apart if anything ever resets the adapter. Building the adapter inline in the `setAdapter` call makes the ownership obvious. There is one edge case: `getAdapter()` is non-null only if `setupViews` runs before `refreshTabs` delivers. That is probably how the fragment calls them, but I want to check the call order before relying on it. The `pages` list and the `logError` action lose their `final` modifiers at the same time. That does not change how they are used here, since both are assigned only once. The log tag also becomes "HomeDataHolder---HTTP_ERROR->" instead of carrying "_call", so errors are easier to spot.

Most of the long comments go. The Javadoc on `refreshTabs` becomes a one-line comment, and the ones on `loadData` and `initGridData` disappear. The float-view comment shrinks to the fact that the image is a colour placeholder, and the comment on the error-reload click listener goes. The comment about hiding 精选 is shortened. The hot-word comment keeps only the assign-is-1 rule. None of these touches behaviour: the reload button, the float click and close handlers, the sort grid built from `pages`, and `hotWord()` keep their logic.

The real behaviour fix is in the goods pages. `GoodsListPresenter`'s scroll listener checks the footer state and calls `loadPage` straight from `onScrolled`. RecyclerView also calls `onScrolled` during layout, so updating the adapter there is a problem. I will keep the "last visible position is the footer" test inside `onScrolled` and post the state check and the `loadPage(page + 1)` call to the RecyclerView. The check is state 1 (more to load) or state 4 (load error), so a loading or finished footer never fires another request. The presenter's doc also changes: a page loads when the bottom is reached, and an empty page means the end. The pick route's separate `HomePickGoods` mapping goes along with `Func1`, so how 精选 is now fetched needs a look. `setLayoutManager` no longer appears in `initList`, so I need to confirm the layout manager is set elsewhere.

Goods rows in `GoodsListAdapter` should inflate `android.R.layout.simple_list_item_1` instead of building a padded three-line `TextView`, which drops the `DimenUtil` import. The `ApiClient` comments also move: the general route list goes, and `getTabGoods` gets a note on its tab and page parameters.

The test should decide a page is loaded only when the holder at position 0 is a real goods row, not a `FooterViewHolder`. A helper returning that first `TextView` serves both the wait condition and the text and click assertions. After the footer shows its end state, the test should check the exact item counts: 5 + 1 for 精选 and 1 + 1 for page 2, as the test now expects. It should also check that clicking a grid cell switches the pager, and that the float ad opens its URL and hides on close.